The payment methods screen still depends on the old Obrario `com.obrario.wcs` model packages, and it reaches the card-type helper through a static-style `PaymentInformationExtensions` call. The checkout code is moving to the renamed `com.obrario.sdk` packages. This screen's view model has to compile against the new models and keep opening the add-card form with the same allowed card types.

Right now `PaymentMethodsViewModel` imports `PaymentInstruction`, `PaymentInformation` and `WalletItem` from `com.obrario.wcs`. When the add-card form is requested, it calls `PaymentInformationExtensions.getCreditCardTypes(paymentInformation)` and passes the result to `OpenAddCardForm`. The rest of the checkout code, meaning the landing model, both payment-method factories, the fragment and `CheckoutFragment`, is moving to `com.obrario.sdk`. If this class stays on `wcs`, its types will no longer match what the fragment and factories pass around.

I am pointing the three imports at the `sdk` packages. I am also calling `getCreditCardTypes()` as an extension on `paymentInformation`, imported from `com.dranelix.domain.bag.extensions`. That import only resolves if a top-level extension with that name exists there. I still need to check this, because `PaymentMethodsPaymentOptionFactory` still imports `PaymentInformationExtensions`, so the object form is probably still around too. The card types emitted should stay the same. A view model test should check that `onAddCardFormClicked` emits `OpenAddCardForm` carrying the card types derived from the current `paymentInformation`.